The shared expected-text constant in DashboardTest is just called LIST, which says nothing about what it holds. Readers of the two dashboard tests have to open the constant to learn that it is the expected sequence of module list texts. The tests should read clearly on their own, with behaviour unchanged, as part of a wider tidy-up of test helpers.

DashboardTest keeps a static List<String> named LIST. It holds the texts the dashboard should show once modules load: the "Modules" header followed by course names and tags such as "Biology Basics", "Certificate", "Science" and "Lab". Two tests compare it against texts(launcher.get()). One runs after StartApp.driveLogin. The other launches DashboardActivity directly and first asserts that no activity was started. The name LIST is generic, so the assertion does not say what is being checked.

I'll rename the constant to MODULE_LIST_TEXTS and update both assertEquals calls. That is the only change in this class: the list contents, the settle/modulesLoaded waits and the test flow stay as they are. It is a pure rename, so no new test is needed. The existing tests should still pass with the same expected values. I'm doing the same kind of cleanup in nearby tests: giving GroupMembersTest's misnamed button helper an accurate name, and dropping redundant generics and casts in FileServiceTest and ModuleListTest.